On the eco live graph, the lowest scale figure can be drawn over the "kW" unit label when scale lines sit close together on a small screen. In the monthly view, the strip under the columns can also be too short for each column's month and, beneath it, its year. Both produce overlapping or clipped text. The screen tests only check that the graph sits above the tab bar, so these layout faults pass unnoticed. I want the tests to fail whenever the scale figures crowd the unit label or the month-and-year strip is too short to hold both lines.

Right now the live-graph tests in EcoGraphScreensTest check that the power column graph has a positive height and ends at or above the eco tab button. They also check the panel's texts against the served data. Nothing measures whether the graph's text fits. From the comment I'm writing down, the graph draws each scale figure centred on its line and draws "kW" a third of a figure's size above the zero line. So when the distance between adjacent scale lines is under one and a half figure sizes, the lowest figure lands on top of "kW". That spacing comes from the graph's own geometry: its real value field divided by the number of steps, which is scaleMax over scaleInterval.

Rather than comparing rendered pixels, I'll cast the view to BaseColumnGraph and compute the step from getRealValueField, getScaleMax and getScaleInterval. I'll then assert the step is at least 1.5 times the xy18 dimension, which is probably the scale figure's text size. Putting this in a small helper, assertLiveScaleClearOfItsUnit, lets both the hourly test and the monthly test use it. The failure message should print the step in pixels. I need to check that getScaleInterval can't be zero in these fixtures, because otherwise the division breaks.

For the monthly case I also need the label strip. The odd_row_overlay view's height has to be at least two xy25 labels, for month and year, plus graph_text_offset. I'm assuming xy25 is the column label size and that the offset is drawn once. That should still be confirmed against the drawing code. The tests run at w360dp-h720dp-xxhdpi, which is tight enough to expose crowding. If these assertions fail there, the fix goes in the graph's layout or dimensions, and the test itself stays as written.